The tip card component on the driver side is still tied to the app's own lifecycle wrappers (ChatMarker, ComponentLifecycle, RenderWith). It should use the standard Android architecture-components lifecycle instead, so that it can be registered as an observer on a real lifecycle owner and its destroy hook runs. The dialog calls should also match what the bottom-sheet dialog now expects.

Right now TipComponent implements ChatMarker and TipStore. Its onDestroy is annotated @RenderWith(ComponentLifecycle.Event.ON_DESTROY), and it calls lifecycleOwner.lifecycle.removeObserver(this). Because the class is a ChatMarker rather than an androidx LifecycleObserver, it probably can't be added or removed as an observer on an androidx Lifecycle. I'll implement LifecycleObserver and import androidx.lifecycle.Lifecycle as ComponentLifecycle and androidx.lifecycle.OnLifecycleEvent as RenderWith. With those aliases the existing annotation reads the same and maps onto the real ON_DESTROY callback, so I don't have to rewrite each annotation site. The TipStore interface moves in step: observeTips now takes Lifecycle.Event and returns LifecycleScopeProvider<Lifecycle.Event> instead of using TipEvents.LifecycleEvent.

CardBottomSheetDialog's methods also need updating. dismissDialog now takes an argument, so I pass null. Where the tip card is set up, after the close handler calls presenter.dismissTip and onDestroy, I call showDialog(null) in place of setupCloseButton. I still need to check what that parameter means and whether null is an acceptable default. The destroy comment still holds: dialog is null until the first tip, so the safe call keeps an early destroy harmless. Tests should check that ON_DESTROY from a real lifecycle calls onDestroy, that it dismisses the dialog when one exists, and that it unregisters the observer.